The track-info error callbacks compare result codes against bare numbers like -3 and -1, and their constructors use unclear parameter names like this$0 and val$item. Readers can't tell which fetch failures keep the error message. The checks should name the error kinds so the intent is obvious and stays consistent across listeners.

In this listener, onError only copies the message into player.errorDetail when the code is -3 or -1, and the comment just repeats those numbers. The constructor takes this$0 and val$item and stores them into player and item. Nothing in the class says what -3 and -1 mean, and several sibling listeners make the same check with the same magic numbers. Probably the real meaning is a read failure and an open failure reported by TrackInfoFetcher. So I want TrackInfoFetcher to expose ERROR_READ and ERROR_OPEN and every listener to compare against those. A local constant per class would just duplicate the numbers.

The behaviour must not change. ERROR_READ has to equal -3 and ERROR_OPEN has to equal -1. Any other code still leaves errorDetail untouched. I also rename the parameters to message/code and player/item, and update the comment to match. The same rename of the numbers applies to the dialog ids the sibling runnables use, which become DIALOG_PROGRESS and DIALOG_DETAILS.

A test should check that codes -3 and -1 set errorDetail and that another code, such as 0, does not.